The video tab leaks and breaks in a few ways. Its one-second tick thread runs for as long as the process lives, even after the fragment is destroyed, and so do the ad countdown thread and videoHandler's pending messages. When the ad service returns no ads for a page, that page's ten videos never appear, and a null ad list crashes. A video finishing at a position the list no longer has, for example after a refresh shortened it, throws. The tab should clean up when main closes, still show videos without ads, and ignore stale positions. Tests should cover all of this.

Right now VideoFragment's tick thread loops forever on Thread.sleep and videoHandler.sendEmptyMessage(2). onDestroy only removes message 101 from the 15-second handler. The test class works around this: its @After hook destroys the controller and then interrupts video.getThread() by hand, with a comment saying the thread never ends by itself. In onNativeExpressAdLoad an empty list returns early and drops the page's feed items. A null list gets past that check and fails at the non-null assertion. onVideoFinished reads items[curPos] with no bounds check.

On the fragment side, the tick loop catches InterruptedException and exits. onDestroy interrupts and nulls the tick thread, interrupts videoHandler.threadCur, and clears videoHandler's callbacks and messages. A null or empty ad list goes through the same path as onError, so the items are added without ads. onVideoFinished uses items.getOrNull(curPos) and counts no video when it gets null. I could keep interrupting the thread in the test, but that only hides the leak. The fragment has to end its own threads, so the test should check that it does.

Because one test now destroys main itself, the @After hook must not destroy it again. It should only tear down when controller is non-null and main is not already destroyed, and the manual interrupt goes away. For the ad case I swap the fragment's adNative field through ReflectionHelpers for a NoAdsNative, which probably needs a look to confirm it reports no ads the way the real SDK does. Then I call loadMoreVideoList and wait for the adapter count to reach 2 * size + 10. Right after that, onVideoFinished(2 * size + 10) is one past the last index, and it must not throw.

The tests should pin down three things. First, after controller.pause().stop().destroy(), the thread captured from getThread() is no longer alive once a join of at most 3000 ms returns. Second, a page with no ads still adds its ten videos. Third, an out-of-range finish position is ignored. For VideoHandler I add a standalone test built with a WeakReference to null. Calling sendAdStart twice should end the first AdThread. Then sendAdFinish should end the second. I still need to check that VideoHandler and its AdThread behave that way and that getThreadCur and the nested AdThread are reachable from the test. The other tests change alongside this one.